Tidy up the ocean-conservation screen's activity without changing what users see. Right now it carries leftovers that make it harder to read and maintain: an AlertDialog builder that is created and never used, a response-code local in a background task that is read and thrown away, a magic 200 status check, and vague local names like android_id_id, mash_id, inflater1, textView1 and noInternet. The goal is cleaner, self-explanatory code with no dead objects or unused imports, so the next person can follow the settings lookup, the action-bar title and the no-internet dialog without puzzling over names. Behaviour must stay identical.

The activity reads android_id and mash from the settings table in the "Surfspot" database. It stores the column positions in android_id_id and mash_id. Those names read like ids, but they are column indexes from getColumnIndex. So I'll call them androidIdIndex and mashIndex, which matches noInternetIndex a little further down. The loop still reads the last row's values, the same as now.

The action-bar setup keeps a LayoutInflater in inflater1 that is used only once. I can call getLayoutInflater().inflate directly. The title view is findViewById(R.id.actionbarTitle), and its explicit TextView cast is redundant: findViewById is probably the generic form here, since the rest of the file already assigns toastRoot.findViewById results without a cast. I'll drop the cast and rename textView1 to actionbarTitle. The click listener body stays as it is.

In onPostExecute of the list-loading task, the success check compares httpsResponseCode with a bare 200. HttpsURLConnection.HTTP_OK says the same thing by name. I should confirm that HttpsURLConnection is already imported, which it probably is if the task opens the connection with it. The comment above that check explains something subtle. httpsResponseCode keeps a stale value when a request gets no response at all, so the s != null half of the condition matters. I'll leave that half alone, because the point of this work is naming, not logic.

The else branch builds the no-internet message. It also creates an AlertDialog.Builder named b that is never used. The actual dialog is a plain Dialog with a custom layout. Dropping the builder also makes the android.app.AlertDialog import unused, so that import goes too. I still need to check that nothing else in the file uses AlertDialog before removing it. noInternet is the message text, so I'll rename it to noInternetMessage at the default assignment, where it is overwritten from the cursor, and where it goes into setText.

The other task's onPostExecute copies httpsResponseCode into a local called response and never reads it. Removing it has no side effect, because it is a plain field read. The super call stays.

There is no behaviour change to test. At most, a quick manual check would do. The list should still load and be tappable on a 200 response with a body. With no connection, the blue dialog should appear with the stored or default message and its OK button. Tapping the action-bar title should do what it did before. The build should show no unused-import warning for AlertDialog.